Generating the share QR code can crash the share screen. If the user leaves the fragment before the background work reaches the logo decode, the fragment is no longer attached and the lookup fails. The QR image should be built without crashing even when the user navigates away quickly.

Right now getImg in CommShareFragment hands a Runnable to ThreadHelper's executor. Inside that Runnable it calls getContext().getResources() to decode bg_qr_code before passing the logo to CodeUtils.createImage. The context lookup runs whenever the worker thread gets to it. By then the fragment may have been detached, getContext() returns null, and the background thread throws a NullPointerException. Calling fragment methods off the main thread is shaky in any case.

My fix is to fetch Resources once on the calling thread, while the fragment is still attached, and keep it in a final local that the Runnable captures. Resources is fine to read from a worker thread, and holding it does not keep the fragment alive. I am not checking isAdded() inside the Runnable, because that would still race with detach. getImg itself can still fail if it is ever called while the fragment is already detached, so the callers probably need a look. The Handler path that sets the ImageView is left as it is. A test should start getImg, detach the fragment before the executor runs, and check that nothing throws.